The gson adapter that flattens the server list tags each `CityWithOneServerVo` with a bare integer naming its source group: 1 for normal, 2 for premium, 4 for ads and 3 for vip. The meaning of these numbers lives only in a comment, and `AllServers2` repeats the same literals on its own. A reader can't tell what the numbers mean without that comment, and the two places could drift apart. The tags should use named group values from one shared place, with the numbers themselves unchanged.

Right now the deserializer in `MyGsonFactory` builds four flattened lists from `AllServers2`: normalServers, premium, ads and vip. Each `CityWithOneServerVo` gets a trailing literal of 1, 2, 4 or 3, and a comment explains that mapping. `AllServers2` hard-codes 1, 2 and 3 the same way when it builds its `ServersList`. Nothing ties these call sites together. The odd order (vip is 3, ads is 4) is easy to get wrong if someone copies the wrong line.

I'll refer to named constants on the exposed `Server` model: `Server.GROUP_NORMAL`, `GROUP_PREMIUM`, `GROUP_ADS` and `GROUP_VIP`. I'll import it here and use the same names in `AllServers2`. Putting them on the public `Server` type, rather than in a private companion inside the gson factory, is what lets both files and any SDK consumers agree on the values. Once the names carry the meaning, the comment can shrink to a note that the last argument tags the source group. The constants must hold exactly 1, 2, 4 and 3, because stored or compared group values elsewhere probably depend on them; I still need to check where the group field is read. A test should deserialize a sample payload and assert that each flattened entry's group equals the matching constant, with the ads/vip distinction covered explicitly.